When an obstacle is edited or added and the record passes the dialog's length check but is too long for the file, saving goes wrong. Trailing spaces in the description are counted only by the file's check. Such a save should change nothing: the highway and the stored file stay as they were and in step, also when Save is pressed again. Adding should report "Too long a record". No file in the working folder should be left open afterwards, nor after loading a backup that turns out to be wrong. Leaked handles pile up and keep files locked.

Today `Reader.openFile` and `openAbs` assign a new `BufferedReader` over the old one, and the comment says so plainly: opening replaces the current reader without closing it. Any path that opens a file and then fails partway, such as reading a backup that is found to be wrong, probably never reaches its close and leaves the descriptor open. The edit and add paths have a second problem. The dialog checks the record's length without counting trailing spaces in the description, but the file's check counts them. A record can pass the first check, then fail at the write, probably after the in-memory obstacle list has already changed, so the map and the file drift apart.

For the leak, I close any reader still held at the start of both open methods instead of hunting down every caller that might exit early. One guard in the class that owns the field covers all of them. `close()` throws `IOException`, so `openAbs` has to declare `IOException` rather than `FileNotFoundException`. Callers that catch only the narrower type still need a look. For the save paths, a rejected write must leave the highway untouched, and the prompt must stay open so a second Save behaves the same.

The test should pin down several things. An edit and an "Add before" with a 200-character description plus 50 trailing spaces must leave the descriptions at "a b c d" and the highway in step with the file. The add must report "Too long a record". A repeated Save must change nothing. To check for leaks I list `/proc/self/fd`, resolve each link, and keep only paths under the working directory. That check only works on Linux. It must also skip entries that disappear while the folder is read, since the listing's own handle closes mid-walk. The same no-open-files check belongs after the wrong-backup case.